The index-based resource factory in app.resources7 is very hard to read and maintain. It refers to its interface, resource types, qualifier constant, serializers, composition local and dependency-container objects through short, unclear names. String resources also carry only their prefixed key ("string:…") and not the bare resource name. I want the factory to use the real Compose resource, Koin, kotlinx.serialization and Kotlin function types, and to give each string resource its bare name as well. It should match the sibling resource suppliers that are being brought in line, and every index should keep returning the same resource.

Today ResourceItemFactory takes an int index and switches on it in b(). Indices 0–5 build single-entry drawables from the cmpimagepickncrop drawable folder. Index 6 calls FragmentMatcher.create. Indices 10–13 read a container held in Uf.a_2.b and throw IllegalStateException("KoinApplication has not been started") when it is null. Indices 14–17 build list and map serializers. Index 18 reads S2.a_2.a and returns null. Indices 19–28 and the default build two-entry string resources from the agent_setting_ui strings files. All of this goes through names like g_2, F_2, x_2, D_2.a, d_2, Q_2, x0_2, E_2, y6.a_2 and Rf.a_2, and their roles are unclear at a glance. The class also implements Ud.a_2, not a recognisable function type.

The sibling classes AppResourceSupplier, ResourceSupplier and ResourceFactory are moving to the real types at the same time. So the mapping is settled, and I apply the same one here. Ud.a_2 becomes Function0, g_2 becomes DrawableResource, F_2 becomes StringResource, x_2 becomes ResourceItem, and the default qualifier D_2.a becomes EmptySet.INSTANCE. For the serializers, d_2, Q_2 and x0_2 become ArrayListSerializer, LinkedHashMapSerializer and StringSerializer. The ignored field in case 18 becomes a ProvidableCompositionLocal. For the container cases, y6.a_2 becomes Koin read via GlobalContext.INSTANCE.getOrNull(), Rf.a_2 becomes ComposeContextWrapper, and the dg.b_2 cast on field d becomes a ScopeRegistry whose root scope comes from getRootScope(). FragmentMatcher's import moves to app.filepreview.

The one thing that is more than a rename is the StringResource constructor. It takes the bare name as a second argument, for example "setting_logout_failed" next to "string:setting_logout_failed". I could derive the name at runtime by stripping the prefix. Instead I pass it explicitly, because the sibling classes do it that way and a literal is easy to check against the key beside it. I leave s_2.I, ConversationKeys.singletonSet and ChatTextUtils.languageQualifiers as they are. Their meaning is still unclear, and renaming them belongs with their own classes.

The edge cases are mostly about keeping behaviour identical. Every offset and length pair stays exactly as it is. The comment already warns that the "en" and default files differ per key (1688/118 against 1532/98 for the tail-number string), so nothing is copied across. Cases 10–13 must still throw the same message when getOrNull() returns null. Case 10 must still wrap the root scope with a factory for index 12, and case 11 must still wrap the Koin instance with a factory for index 13. Case 18 still returns null. The default branch still answers index 29 and above as well as negatives. Case 12 still reaches field d directly through the ScopeRegistry cast, and that access probably needs a look to confirm it lines up with the real Koin type.

Some comments still name D_2.a, x0_2 and Uf.a_2.b. They should be brought in line so they don't point at names that no longer appear in the code. Any caller that depended on this class being an Ud.a_2 will probably need checking, though the siblings are changing the same way. That includes AppResources, which the comment says uses indices 0–5.

A test should walk every index from 0 to 28, plus a value above the range and a negative one. For each, it should check the returned type, the key and, for strings, that the name equals the key without "string:". For the ResourceItem entries, it should check that the default entry uses an empty qualifier set and that the offsets are unchanged. It should confirm cases 10–13 throw IllegalStateException with no Koin started and return the expected objects once it is, and that index 18 yields null.